Ticket session times that come with a UTC offset are shown at the wrong hour. A session starting at 12:00+02:00 at a Paris venue shows as 14:00 in Europe/Paris, because the offset in the string is ignored. The shown time should match the real moment in the ticket's time zone. Strings without an offset should keep being read as UTC.

In convertToTimezoneDate, the sessionDate string goes to LocalDateTime.parse with ISO_DATE_TIME. That formatter accepts an offset but LocalDateTime silently drops it. The wall time 12:00 is then treated as UTC and converted into the target zone, so 12:00+02:00 becomes 14:00 in Paris. The fix is to parse into a ZonedDateTime with ISO_DATE_TIME.withZone(ZoneOffset.UTC). An offset in the string then wins, and a bare local time falls back to UTC as it does today. I then move to UTC with withZoneSameInstant and take the LocalDateTime, so the rest of the function, which probably treats that value as UTC, stays as it is. Parsing straight to OffsetDateTime would reject strings with no offset, so it is not an option.

The parse still sits above the try, so parse errors still reach the caller. I keep the comment true to that. A test should pin that "2030-07-01T12:00:00+02:00" with "Europe/Paris" gives 2030-07-01T12:00.